The click listeners on the message selection toolbar (delete, quote, forward, message info, share) each copy their `fragment` field into a local variable called `finalX` before doing anything. The name is unclear. It hides the fact that the code works on the owning `MessageFragment`, and it makes these small classes harder to read and review. I want each `onClick` to refer to the fragment field directly, with no change in behaviour. Toasts, dialogs, intents and exiting selection mode should all stay exactly as they are now.

In `DeleteClickListener.onClick`, the first statement assigns `fragment` to a local `finalX`. Every later use goes through that alias: the empty-selection toast, the dialog builder and its title, the `SqlInListBuilder.build` call on `selectedMessages`, the option strings, and the `DeleteChoiceListener` constructor. The alias adds nothing. The field is declared `final` in the sibling `ShareMessageClickListener`, and probably here too, so it cannot be reassigned during the call. Reading through the local and reading the field therefore give the same object.

I will drop the local and use `fragment` directly. I considered giving the local a clearer name, but a second name for the same object is still noise in a method this short. The sibling listeners (quote, forward, message info, share) follow the same pattern, so I will apply the same edit to them for consistency. In `ShareMessageClickListener` the constructor parameter is also called `finalX`. I will rename it to `fragment` and assign it with `this.fragment = fragment`. That makes the shadowing explicit, and because the left-hand side is qualified with `this.`, the assignment still writes the field.

Nothing else should change. The check stays `size() == 0`, the order of "delete for me" and "delete for everyone" stays as it is because `DeleteChoiceListener` depends on it, and the where-clause is still built from the same list. Since the fragment each listener uses is unchanged, I expect existing tests to pass as they are. A useful check would be that an empty selection still shows the toast, and that a non-empty selection still opens the dialog with one or two options depending on `shouldHideDeleteForEveryone`. Any remaining uses of `finalX` elsewhere still need a search.